In the store's My tab, when the tab's view is rebuilt while its fragment is kept (as a pager does when detaching and reattaching pages), the list shows the user's own slimes repeated. Each own slime should appear once under a single header, however often the view is recreated.

When the My tab's view is created, it probably appends the header and the user's slimes to a list that lives on the fragment. A detach and reattach destroys only the view, so the fragment's fields survive. The next onCreateView or onViewCreated then appends the same rows again, and the adapter ends up with two headers and the slimes twice. I want the list built from scratch on each view creation, either by clearing it first or by building a fresh list and handing it to the adapter. I should also check whether a data observer is registered again each time. That would duplicate updates even if the list is rebuilt. Such an observer should be tied to the view's lifecycle owner.

The test seeds two own slimes, "m_one" and "m_two", and opens the store. It detaches and then attaches the My fragment with commitNow, and it asserts that the rv adapter holds exactly 3 items: one header and two slimes. The empty state should still work after a rebuild, with no stale rows left behind.